`AttachmentManager.isAttachmentType` checks the message type against bare integers 1 through 9. Nobody can tell which attachment kinds count without looking up each number, and the check can drift silently if a type's value changes. It should read in terms of the named attachment types and keep exactly the same result.

Right now `isAttachmentType` returns true when the type equals any of 4, 3, 1, 2, 7, 8, 9, 6 or 5. `isAttachmentMessage` relies on it for a null-guarded `attachmentMessage`. The numbers carry no meaning here. I plan to compare against the `AttachmentMessage` constants instead, in the same order: `TYPE_AUDIO`, `TYPE_FILE`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_VOICE`, `TYPE_MULTIPLE_IMAGE`, `TYPE_GIF`, `TYPE_CONTACT` and `TYPE_LOCATION`. That keeps the method readable and ties it to the single definition of each type. I considered a set or a range check, but "between 1 and 9" would hide which kinds are meant and would quietly take in any new type. A plain chain of comparisons stays simple.

The main risk is a mismatch. Each constant needs to hold the value it replaces, and I still need to check that in `AttachmentMessage`. No other code needs to change. A test should call `isAttachmentType` with every listed constant and expect true. It should also pass values outside the set, such as 0 and 10, and expect false, so the behaviour is pinned.